Several helper methods in CodeRedUtils store a computed value in a local variable, often named result, only to return it on the next line, sometimes with stray blank lines and trailing whitespace in between. A static-analysis rule flags this "declare then immediately return" pattern, and the same cleanup is being done in other utility and delegate classes. The wanted outcome is that these methods return their values directly, with no change in behavior, so the warnings go away and the code reads more plainly.

In CodeRedUtils, each of the three calculateCsc overloads does the same thing. The one taking a console item, the one taking a TroubleTicketCaseDO and the one taking a TableCaseDTO each pull out a service id and a legacy circuit id. Each then calls the two-string calculateCsc, assigns the answer to a String named result, and returns it. The calculateSensitivityLevel wrappers follow the same pattern with a busOrgId: one gets it from caseDO.getBusOrgID(), one from consoleItem.customerId, and a third sets it after a block that ends in an empty statement. The temporary variable adds nothing. It is never reused or logged, and nothing sits between the assignment and the return.

The fix is to return the delegated call directly. I am not going further and inlining the serviceId or legacyCircuitId locals. The TableCaseDTO overload needs them for its null-checked attribute lookup, and in the other wrappers the named locals still say where each value comes from. I am also leaving the oddities alone, such as the lone semicolon and the blank line before some closing braces. This is a focused cleanup, not a restructuring. The same pattern is handled the same way elsewhere, for example in ExecutionTimer, EmailUtil, VoiceDataUtil and TicketingConsoleDelegate, so CodeRedUtils should match.

Nothing about evaluation changes. Each call is still made once, with the same arguments and in the same order, and the return types stay String. No new tests are needed. Any existing tests on CSC calculation and sensitivity level should pass unchanged, and a quick compile would confirm that no remaining code refers to the removed locals.